The shared-preferences data provider exposes its stored values, such as birth year, age-limit flag, opt-out and US privacy string, only through Java-style get/set method pairs. Callers want to read and assign them as ordinary Kotlin properties so the code reads naturally. No stored value or result should change.

The provider is being rewritten in Kotlin, and its accessors become properties, so every caller has to follow along. In AgeEvaluator, evaluate reads the birth year with getBirthYear() and falls back to getAgeLimitPassedResultsFlag() ?: false. I switch these to birthYear and ageLimitPassedResultsFlag. The nullable types probably stay the same. The null checks and the birthYear > 0 guard then work as before. A missing flag still counts as not passed. The ageLimit parsing, including the NumberFormatException on a non-numeric value, stays as it is.

A method-to-property switch like this has to touch every call site across the module. That includes the checkers, the evaluators and the transformers that use setBirthYear and isObsoleteDataTransformed, and probably others I still need to find. Tests should confirm that evaluate returns the same results for a known birth year, for a null or non-positive birth year falling back to the flag, and for a missing flag returning false.